Comments about the dirty-flag lifecycle in the binding classes refer to methods by single letters (Y, P, S, U) that no longer match the code. Readers cannot tell what calls what. The comments should name the real methods so that the flag behaviour is understandable.

In ControlCenterTopBinding, the Javadoc on mDirtyFlags says the constructor sets 1 before Y, that P clears the flag to 0, and that S treats any nonzero value as dirty. The constructor comment says Y runs only after the flag is set. The code itself sets mDirtyFlags to 1L inside synchronized (this) and then calls requestRebind(). So Y means requestRebind, P means executeBindings, and S means hasPendingBindings. The other binding classes use the same letters, and U stands for invalidateAll. The letters are unclear and match no identifier, so the comments mislead.

I am only rewording comments. I substitute the real method names and keep each statement about the flag's values: it starts at -1L, is set to 1 before requestRebind, is cleared to 0 by executeBindings, and any nonzero value counts as dirty. The logic does not change. Where a line grows too long, I rewrap it. The sibling bindings get the same wording so the terms stay consistent. Because behaviour is untouched, no test change is needed.